The shared-preferences model base class has misspellings in its internal names: the helper that builds the per-class key prefix is spelled "Preffix", and the local arrays of declared fields are called "fileds", with a matching "preffix" variable in the load, save and remove methods. They make the code harder to read and search. Please correct the spellings throughout. Behaviour must not change. In particular, the keys written to SharedPreferences must stay exactly the same, so values that apps have already saved are still found after the update.

The class uses reflection to persist a model to SharedPreferences. A private helper returns "_model_" plus the class's simple name plus "_". Each of the three public operations (load, save and remove) gets the declared fields, returns early when there are none, and builds the key for each non-static, non-final field by appending the field name to that prefix. The misspellings are confined to identifiers: the helper getSharedPreferencesPreffix, the local preffix, and the array fileds, which is repeated in all three methods.

I am going to do a straight rename: getSharedPreferencesPreffix becomes getSharedPreferencesPrefix, preffix becomes prefix, and fileds becomes fields. The helper is private, so only this class can call it and subclasses cannot depend on the old name. That keeps the change inside this file. The string the helper returns stays character for character the same. This matters most, because the class's own doc comment warns that changing the key orphans saved values. A rename that changed the string would strand existing data. The string literal "_model_" is already spelled correctly, so the stored format needs no fix.

Other identifiers in the file may be worth a look while I am here, such as the modifier variable. They are fine, though, and I will leave them alone so the change stays a pure spelling fix. I also will not alter the early returns, the static/final filter, the per-key commit in removeFromSharedPreferences, or the way exact boxed-type matching lets primitive fields fall through. Those behaviours are outside the scope of this work. The file's comments use the word "prefix" correctly, so they stay as they are.

A test should confirm that the keys are unchanged. Take a small subclass with a few boxed fields and save it. The keys in the preferences should be exactly "_model_" plus the class's simple name plus "_" plus each field name. A fresh instance should load the same values back, and after remove those keys should be gone. Static and final fields should never appear as keys. A class with no declared fields should still load and report true.